LibraryVersion's equals and toString are harder to read than they should be. equals pulls the other name into a throwaway local, and toString leans on an external string-builder helper to do simple concatenation. Both should read plainly, with identical behaviour and output.

Right now equals copies other.libraryName into a local, otherName, and compares against that. The local adds nothing, so the comparison can read other.libraryName directly. toString passes a StringBuilder already holding "LibraryVersion{libraryName=" plus the name and ", version=", then version and "}", to strings.Builders.finish. That pulls in an outside helper for something plain concatenation does. The rest of this cleanup is in the same spirit: it removes unused locals, imports and redundant statements elsewhere.

I'll write the comparison inline and make toString a single concatenation of the same pieces in the same order. One thing to check is whether Builders.finish does anything beyond appending, such as special handling of null. I need to read it before assuming the output is the same. A test should pin down the exact toString text for a sample name and version, and that equals still needs both fields to match.